The per-app options menu built in MenuPopulateRunnable passes every icon and label as a bare integer resource ID, such as 2131165569 or 2131821367. That makes it hard to tell which row is lock, hide, edit icon, app info, Play Store, remove or uninstall. Any regeneration of resource IDs can also silently point a row at the wrong drawable or string. The menu rows should refer to their icons and labels through named resource references. This keeps the code readable and stable across resource changes, and the menu looks and behaves exactly as it does today.

Right now MenuPopulateRunnable builds seven option rows with FolderFragment.createAppRow. Each row gets a drawable fetched with getDrawable by a raw integer, a raw integer string ID, and a boolean; only the last row, uninstall, passes true. The lock row already picks between two string IDs depending on whether lockedApps contains the package. That choice is only readable through the nearby comment, because the literals carry no meaning. The cause of the problem is plain: hard-coded generated IDs are opaque, and they break whenever the resource table shifts.

I'll replace each literal with the matching R.drawable or R.string reference, named for what the row does: lock and unlock, hide, edit icon, app info, Play Store, remove, uninstall. I'm deliberately not changing anything else. The isLocked ternary stays, the boolean arguments stay, and so does the odd mix of resources.getDrawable on the first row and activity.getResources().getDrawable on the rest. The existing comment notes that rows are added in a different order from the one they are created in, with row 6 ahead of row 5, and that ordering stays as it is. Refactoring those things would mix behavior changes into what should be a pure renaming. The same conversion is happening in other classes, such as ClockWeatherFragment and WidgetActionClickListener, so this file should follow the same style.

Each new name must exist in the resource files and must resolve to the same drawable or string the old integer did. This file probably also needs an import of the app's R class if it lives outside that package; that still needs a look. A test should check that each row shows the expected icon and label. It should cover both the locked and unlocked lock label, and confirm that only the uninstall row gets the true flag.